The clean screen's "total memory" value is wrong. It currently adds the partition's free space to its usable space, which counts available space roughly twice and is not the partition's capacity. It should report the real total size of the partition holding the app's data directory, so the storage figures users see make sense.

Right now getTotalMemorySize asks the File from getDataDir for getFreeSpace and getUsableSpace and returns their sum. Both calls measure unallocated space. Usable space is just free space minus what the app cannot write to, so adding them counts roughly the same bytes twice, and nothing about the partition's capacity is included. The Javadoc says the same thing the code does, so the wrong meaning is built into the method. It should be the partition's total capacity, and getTotalSpace on the same File gives exactly that. I'll use it, drop the now unused usableTotal, and update the comment to say "total space".

The existing catch that returns 0 stays, since getDataDir or the space query can still fail. The variable name availableTotal becomes a bit misleading, but it is harmless. Callers probably compare this value against a free or used figure for a progress or percentage display, so those still need a look to confirm they expect capacity. A test should check that the result equals getTotalSpace of the data directory, is never less than its free space, and is 0 when an exception is thrown.